The "bind email" button on the bind-account screen and the "check update" button on the settings screen do nothing. Users cannot reach the email binding or update check screens from the app. Both buttons should open their screens, and tests should reach the screens through those buttons.

Right now BindAccountActivity wires up ButtonBind, ButtonUnbind, the import button and ButtonClose, but not ButtonBindEmail. SettingsActivityGroup wires up ButtonSettingsBack but not ButtonCheckUpdate. So BindEmailActivity and CheckUpdateActivity can only be opened directly, and the tests in BindingTest build them with Robolectric.buildActivity. That hides the fact that there is no way into them from the UI. MainEntryClickListener already opens a target screen, so I am widening it to take any Activity and a loginTarget argument. I pass 0 for both buttons. These screens are reached from places where login is probably already handled, so they should open directly and not go through the register/login redirect.

The tests should prove that the buttons work. bindEmailToastsSuccessThenAlreadyBound now clicks ButtonBindEmail on a real BindAccountActivity. screensClose clicks ButtonCheckUpdate on the settings screen, built with the "Settings" Id extra. Each then takes the screen from the next started intent, using the new opened helper in AppTestBase, which also checks the target class.